The add-number test opens its screen by calling the activity's checkout hook directly. It should instead reach the screen the way a user does: Settings in the side menu, then the profile page's Add number row. That way the test proves the real navigation path is wired.

Today the test signs in a Google user and saves the access token. It then calls activity.openAddNumber(true), and a comment notes that the checkout's add-number event is the screen's only opener. The profile page now has an Add number row, so the test should tap through it. Tapping exercises the wiring, which calling the hook does not. The side menu only shows its signed-in rows once the user profile is stored. So the test needs a home screen built after the token, the user info and the config are saved. Saving the token into an already-built signed-in home is not enough.

The delete-account, my-addresses and order-history tests need the same setup. I'll share one helper for the stored-user home and one for the profile-row tap, rather than copy each setup. The test should still find AddNumberFragment by its tag after the row tap. It should also keep the empty-number refusal and the code check.